The frame delay slider in the simulation control window only updates its "seconds" label because the event handler looks for the slider's name inside the event's string form. The agent size slider in the main display does the same. Renaming either slider would silently break its label. The class also carries cryptic names and a misspelled "TrailPause" field, raw casts, and redundant conversions that make it harder to maintain. Please make slider handling depend on which component fired the event, and tidy these spots without changing anything the user sees.

Right now `stateChanged` in Process checks `e.toString().contains("FrameD")`. It works only because ChangeEvent's string includes the source's toString, and that includes the name set with `setName("FrameD")`. The comment above it even admits that renaming the slider stops the label from updating. Display's `stateChanged` does the same thing with "AgentSz". It is a fragile, indirect way to ask which component fired the event. The listener already holds references to `FrameD` and `AgentSz`, so comparing `e.getSource()` against them by identity is the direct answer. The stale warning comments can go. I'll keep the `setName` calls, since removing them isn't needed and something else might use them.

Identity could in theory fail if the field were reassigned after the listener was added. As far as I can tell the slider is created once and registered once, but I still need to confirm that for `FrameD`. The seconds formatting itself doesn't change: milliseconds are rounded to two decimals and then shown with one.

While I'm here, the header strings `ah` and `th` become `ActorHeader` and `TrialHeader`. That touches every `StatWin.reset` and `resetActorTrials` call. The comment on the trial header says the widths must match "line 478", which rots as soon as lines move. It should instead point to the trial rows that `run()` formats. The `TrailPause` checkbox is a typo for `TrialPause`. It is private, so the rename only affects this file: the setup code and the `isSelected()` check before the 5000 ms sleep.

The rest is mechanical cleanup. Several lists appear to be typed already, so the `(Agent) Initiators.get(i)` and `(Long)`/`(double) SatTime.get(i)` and `SatPCT.get(i)` casts are probably redundant and can go. Unboxing keeps the values the same, provided those lists really are typed, which I'll check. The `new Color(Float.valueOf(String.valueOf(ij)), ...)` round trip through a string becomes a plain `(float) ij`. The agent-activated green uses `.floatValue()` on the `Double` returned by `getConnection`. For values in [0,1], the string round trip and a direct narrowing both produce the nearest float, so colors should be identical. The range requirement stays, because `Color` still throws outside 0..1. The `(double)` casts on values that are already double in the comparisons are no-ops.

The paint methods each build a throwaway 1×1 `Rectangle2D` and then reassign it straight away. I'll declare it once with the real bounds after setting the white paint. `java.awt.Color`, `Font` and `FlowLayout` get written by simple name, which assumes matching imports exist (to be checked). Magic `0` in the Font constructors becomes `Font.PLAIN`. In the other files, `Agent` and `Display` get typed `Enumeration`s, and in Display, StringBuilder chains become concatenation and the unused `meanIDX2` is removed.

For testing, the important behavior is that moving the frame delay slider still updates the label, including the rounding case the comment cites: 1250 should show "1.3 seconds". Calling `setName` with another value should no longer matter. The same goes for the agent size label. The rest is a pure refactor. A quick visual check of the connection matrix colors, the red zero-value bars, and the stats headers should show no difference, and pausing between trials should still work through the renamed checkbox.